The onUpgrade method in PasswordDatabase has unclear parameter names (sqLiteDatabase, i, i1) that hide what each argument means. They should use readable names matching onCreate's db convention, so future upgrade logic is easier to write and review.

Right now onUpgrade takes a SQLiteDatabase and two ints under the unclear names sqLiteDatabase, i and i1, and its body is empty. onCreate in the same class already calls its database argument db. Anyone who later adds migration steps here has to remember which int is the old version and which is the new one. Renaming to db, oldVersion and newVersion follows the order SQLiteOpenHelper passes them and matches the onCreate style.

The body stays empty, so behavior does not change. Java parameter names are not part of the override signature, so the @Override still holds. Nothing calls this method directly, so no callers need updating, though the other changed files probably still need a look. Since the logic is untouched, there is nothing new for a test to check beyond the existing project still compiling.